On the API-level P path, the camera availability callback registration casts `threads.h.value` to `Executor` even though that value is probably already typed as an executor. The cast is redundant, produces a compiler warning, and keeps an otherwise unneeded import around. The file should read cleanly with the same behavior.

Inside the coroutine task, when `Build.VERSION.SDK_INT` is at least P, the code reads `threads.h.value`, casts it with `as Executor`, and passes it to `manager.registerAvailabilityCallback(executor, callback)`. On older versions it uses the Handler overload with `threads.a()`. The cast is probably flagged as useless because `h` is likely a lazy or similar holder already typed as an `Executor`. I still need to confirm that type before dropping the cast, because if `value` were declared as `Any` the call would no longer resolve to the Executor overload.

I'm dropping only the cast and letting the executor type flow through inference, rather than restructuring the branch. Once the cast is gone, `java.util.concurrent.Executor` has no other use in this file, so that import goes too. The Handler branch and the callback itself stay as they are. There is no runtime behavior change, so a successful compile is the main check. Any existing test around availability registration on P and newer should still pass unchanged.